The save helpers that parse device data and write it into the local database are hard to read. Every method calls its context parameter `mConta`, which looks like a typo. The parsed response is held in a local named `mData`, and most methods also name the row they build inside the transaction `mData`. One of them even needs a comment explaining which `mData` is which. I want clear names for the context and the parsed response, so the two `mData` meanings can no longer be confused. Parsing, stored fields and return values must stay exactly as they are.

Each `sava…Data` method has the same shape. It parses the incoming `HashMap` with Gson into a response object and pulls the data list from it. Then it queues a transaction on the `AsyncSession`. Inside that transaction it builds one DB row per entry, fills in the owner fields (user id, device type from `Tools.getDeviceType`, bound MAC), and inserts the row through the matching `…DbUtils`, which is built from the context. The context parameter is `mConta` in every method. The parsed response is a method-level local called `mData`. In the temp, sport, heart, blood and blood-fat methods, the row built inside `run()` is also called `mData`. That is legal only because `run()` is a method of an anonymous `Runnable`, which opens its own scope. In `savaSportData` someone added a comment to explain the shadowing, and that comment is a sign the naming is the real problem.

My plan is a pure rename. `mConta` becomes `context` in all seven signatures and at every use inside the transactions: the `Tools.getDeviceType` calls and the `…DbUtils` constructors. The outer `mData` becomes `response`, and its one use, the `.data` or `.getData()` call that extracts the list, changes with it. I keep the inner row variables as they are. They are referenced on many lines, and once the outer name is gone they have nothing to clash with. I also considered renaming the inner rows instead, but that touches far more lines and leaves the outer `mData`, which is the less accurate name for a whole parsed response.

Once the outer local is `response`, the sport method's shadowing comment describes something that no longer exists, so I delete it. The other explanatory comments stay word for word. These include the ones on how `String.valueOf` feeds the lenient reader, how the physiotherapy method uses `toJson` instead, and where exceptions are caught. None of them refers to the old names. The fragile parsing those comments describe is a separate concern and I am not touching it here.

I need to be careful in a few places. `context` is captured by the anonymous `Runnable` classes and, in `savaPhysiotherapyData`, a lambda. The parameter is never reassigned, so it stays effectively final and capture still compiles. A lambda body cannot redeclare a name from the enclosing method. There the row is `mDbData` and the helper is `mPhysiotherapyDbUtils`, so nothing in that body collides with `context` or `response`. Inside the anonymous `Runnable`s, the name `context` must not resolve to some inherited member. `Runnable` declares no such field, so it binds to the parameter. In `savaBloodFatUricAcidData`, `bloodFatDbUtils` and `uricAcidDbUtils` are created in a region I have not re-read closely. I need to check how they get their context so no stray `mConta` survives, because any leftover would simply fail to compile.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so callers are unaffected by `mConta` becoming `context`. Return types stay the same, and each method still returns the same list it returned before. The owner fields are still read inside the transaction at run time. I will grep the file for `mConta` afterwards to confirm no occurrence is left.

There is no new behaviour to pin down. The check is that the project compiles and that existing behaviour holds. If there is a test, it should feed a representative map into one of these methods, for example `savaHeartData`. It should then assert that the returned list and the inserted rows match what the method produced before, including the device type taken from the passed context.